The FilterCallback hook named ensureToast is misleading. It is called right before a price popup, search screen or filter screen opens, and nothing about it involves a toast. Implementers can't tell what it is for. It should carry a name that says when it fires.

Today FilterCallback declares ensureToast, and its doc only says it runs before the price popup is built. In this activity it is called in two places: from the handler on message 25, and in the lin_filter click branch just before the per-flag analytics switch. The override here is empty. Other implementers use it the same way. The list fragment also calls it before launching the search activity, and PriceFilterPopup calls it through the callback when lin_price is tapped. The name describes none of this.

I'll rename it to onFilterOpening everywhere at once, which covers the interface, every override and every call site, including the callback.ensureToast call in PriceFilterPopup. A default or deprecated alias would just keep the bad name around, so I won't add one. I'll also widen the interface doc to mention search and filter screens. Behavior stays the same because all the bodies shown are empty. The main check is that the build compiles with no leftover references to the old name.